On the credit-card screen, tapping one of the sort bars (bank, card type or level) while a sort menu is open is treated as a tap outside the menu. The menu state and text colour reset when they should not. Also, when a refresh fails because the network is down, the user gets no feedback. Sort-bar taps should count as inside the menu, and failed refreshes should show the usual "数据请求失败,请检查网络连接" toast.

SortOutsideTouchListener checks only ACTION_DOWN. It reads the local event.getX()/getY(), but compares them to screen rectangles from getGlobalVisibleRect, so the coordinates are in different spaces. It also fills the same Rect three times, once for mRlBankSort, then mRlCardSort, then mRlLevelSort. Only the level bar's bounds survive. A tap on the bank bar is therefore judged "outside", and it falls into the branch that resets mTvBank to white when bankSelected is false. I'll switch to getRawX/getRawY so the touch is in screen coordinates, and give each bar its own Rect. The outside branch then runs only when none of the three contains the point. Merging the rectangles with union would also wrongly catch the gaps between bars, so separate contains checks are better.

In the test I'll open the bank menu and take the bar's global rect. Then I'll dispatch an ACTION_DOWN at its centre to the popup's root view and assert tv_bank is still Color.YELLOW. That is probably the open-menu colour, which I still need to confirm. A second test stops the backend, picks a bank sort entry, and expects the failure toast. The failure callback in the list fragment probably needs a toast added for that, and MarketTest gets similar checks.